In the favorites list adapter, the view-creation and bind code carries small redundancies: a throwaway local for the root view, a mutable item variable that never changes, and a repeated list lookup for the image path. The code should be tidied for readability with no change in behavior.

At present, onCreateViewHolder stores bindingMods!!.root in a local named view that exists only to be passed into FavoritesModsViewHolder. In onBindViewHolder, currentItem is declared with var although it is never reassigned. The Picasso call then looks up modsList?.get(position) a second time to build the asset URI under file:///android_asset/jordanu/, instead of using currentItem, which already holds that same element. None of this is a bug. It is noise, and the duplicated lookup makes it harder to see that only one item is involved.

My plan is to pass the binding root straight into the view holder constructor, make currentItem a val, and build the image path from currentItem?.modSrcImage. Both expressions are null-safe in the same way, so a null list or a null item still yields the same URI string as before. Because behavior is meant to stay the same, the only check needed is that favorites still bind and show their asset images as they did.